The application object's session and setup fields have names that say nothing: flagOne, flagTwo, flagThree, cachedValue, lastValue, intU, intV, floatW and publicData0 through publicData9. Anyone reading the invest detail screen, the login and logout paths, or the tests has to guess what each one means. Give every field a name that says what it holds, and keep behaviour exactly as it is.

In the invest detail screen, the follow action checks app.flagOne and sends a user who is not logged in to LoginActivity with request code 1. Otherwise it builds params for addAttention.do with the token from app.cachedValue. The cancel action sends that same value to cancelAttention.do. LoginActivity sets cachedValue from getLoginInfo() and sets flagOne when login succeeds, and logout and password reset clear both. So flagOne means logged in and cachedValue is the login info string, which is what I rename them to. I am only renaming, not wrapping these in getters, because every caller reads the public fields directly and an accessor layer would widen the change for no gain.

I also rename the other fields in the same pass: flagTwo to refreshMyInvest and flagThree to showMyInvest, which match how InvestActivity uses them. The publicData arrays and the screen and density values get descriptive names too. Every reader and writer has to move together, including LoanDetailActivity, ResetPwdHandler and the tests that set the fields directly. There is no behaviour to pin down beyond the existing tests still passing once they use the new names.